The broadcast QS1 decoder has a field named storeDateResult that holds stored measurement data, not a date, so the name misleads anyone reading the store-data delivery path. The unit-change check also wraps unitType in extra parentheses, which adds noise. I want the field named for what it holds and the check written plainly, with no change in behaviour. Related naming cleanups are happening across the SDK, and this decoder should match them so the store-data handling is easier to follow and review.

In this decoder, storeDateResult is an ArrayList created in the constructor. When stored data is ready to deliver, the list is cleared, filled from dataList, and handed to mCallback.onGetStoreData. dataList is cleared before that call, and after it the storeDataRetryTask callback is removed from mainHandler. The list holds ScaleMeasuredBean entries, so "Date" is simply the wrong word and reads as if it held timestamps. I'm renaming it to storeDataResult everywhere it appears: the declaration, the constructor, and the clear, addAll and callback lines. In the unit-change comparison I'm dropping the redundant parentheses around unitType in the UnitTransform.broadcastToBle call, so it matches the setScaleUnit call just below it.

I considered fixing more than the name. The existing comment notes that the same list object is cleared and refilled for every delivery, so a consumer that keeps the reference sees it change on the next delivery. Passing a fresh copy each time would address that, but it changes what callers get back. I'm keeping this change a pure rename to match the other cleanups, where local names like deleteUseArray, index, temp and ration become clearer ones and behaviour stays the same. The object reuse stays as it is. If it needs changing, that should be a separate decision.

The field is private, so the rename should not leak outside the class. Still, I'll search the class for any remaining references, including in comments or log strings. No test should need to change. An existing or new test should still pin down that onGetStoreData receives the entries accumulated in dataList and that dataList is empty afterwards. It should also check that a unit change reported through the broadcast still triggers onScaleInfo exactly as before.